Every test class repeats the same setup. CommandsTest, ItemsTest, WorldTest, MobsTest, SlingshotsTest and others each declare their own static server, level and player fields. Each has an identical @BeforeAll that boots the game and fetches them, and two of them also carry their own ticking helper. I want this boot-and-fetch logic in one shared place, so that fixing or extending test startup happens once.

Right now CommandsTest holds its own static MinecraftServer, ServerLevel and ServerPlayer. Its @BeforeAll boot() calls Main.boot(), takes the server from ServerLifecycleHooks, and pulls the overworld and the first listed player off it. The other test classes carry the same block. MobsTest and SlingshotsTest also each carry an identical ticks(n) loop over server.tick(). Because of the copying, any change to startup has to be made in every class and kept in sync.

I'll add an abstract base class in the test package. It holds those three static fields, one @BeforeAll boot(), and the shared ticks helper. Each test class then extends it. That is cleaner than a JUnit extension or a static utility, because the tests read server, level and player as bare static names: chat() here calls server's command dispatcher with player. Inheriting static fields keeps every call site unchanged.

JUnit runs an inherited static @BeforeAll once per subclass, which is the same as before. So Main.boot() still runs per class and probably has to tolerate being called again. I'll keep ServerLevel imported in WorldTest, which uses the type directly. I'll also drop the imports in CommandsTest that are no longer used. The existing tests should pass unchanged, which shows the fields are still populated.